The coroutine bodies implement the raw Function2 type, which gives unchecked or raw-type warnings. ShowErrorDialogCoroutine also calls a reset helper on EmergencyAlertsDialogFragment that is being renamed to reflect that it resets the verify state. Update the class so it compiles cleanly against the renamed helper.

ShowErrorDialogCoroutine is a SuspendLambda that implements the raw Function2. Before it builds the alert on the owner's activity, it calls EmergencyAlertsDialogFragment.resetVerifyButtons(owner). The reset comes first so that it still runs if requireActivity throws for a detached fragment. Other coroutines across the project are moving to Function2<Object, Object, Object>. The send-code callers are switching from resetSendCodeButtons to resetSendCodeState, so the verify helper on the fragment is probably being renamed to resetVerifyState as well. The old name here would then fail to compile.

I keep the change narrow. I parameterize Function2 with Object for all three type arguments, matching the sibling classes, and point the call at resetVerifyState. The call stays at the same position, before the alert is built, so the detached-fragment behaviour is unchanged. I still need to confirm that resetVerifyState exists with the same static signature and resets the same verify state. A test should check that the reset happens even when requireActivity throws.